The PDA's check against the web service never tells the screen anything. The results are built and then dropped. When the call fails, the thread probably crashes instead of reporting it. The service is a .NET one, so the call may also be going out in the wrong format. The UI should receive the parsed results on success, or a network-error message the user can act on.

Right now `CheckRunnable.run` builds the SOAP request with `dotNet = false`, calls `ht.call`, and on any exception only logs it through `LogHelper.exportLog`. It then casts `bodyIn` to `SoapObject` regardless. If there was no reply, or the reply was a fault, that cast has nothing usable to work with. When it does succeed, it fills `temps` and just sets `isThreadRunning = false`, so `mHandler` never hears about the outcome.

I'll set `dotNet` to true, because the service is .NET. After the call, I check whether `bodyIn` is a `SoapObject` rather than tracking a flag from the catch block. That one test covers both the exception case and a fault reply. If it fails, I send `what = 2` with the Chinese "network abnormal, try later" text, clear `isThreadRunning` and return early. That way the flag can't stay stuck true. On success I send `what = 1` with `temps`. The handler code that consumes these message codes still needs a look to confirm it expects 1 and 2 with those payloads. A test should pin down three paths: a throwing transport yields exactly one `what = 2` message, a fault yields the same, and a normal reply yields one `what = 1` with the parsed list. In every path `isThreadRunning` should end false.